Tab view models in the order screens set their hidden state in different ways: RequestModifyViewModelBase assigns a visible field, and CancelPriceState calls setFlag. The two forms are inconsistent and hard to follow. Each screen should start hidden through one shared, clearly named visibility property.

Right now RequestModifyViewModelBase extends TabViewModel and sets visible = false in its init block. CancelPriceState extends the same base and calls setFlag(false) for what looks like the same starting state. Its own comment says it only clears a flag, which does not show that this is visibility. Neither class adds behaviour of its own in onLoad or onClear, so the base class is their only real tie. I am moving both onto DelegatingTabViewModel and making each of them say isVisible = false. Renaming the field in place, or adding one more setter to TabViewModel, would keep the old forms alive.

Before I switch, I need to confirm that DelegatingTabViewModel exposes a writable isVisible. I also need to check that its onLoad and onClear can still be overridden the way these classes override them. Other subclasses of TabViewModel probably need the same change, so I'll search for them. A test should build each view model and check that isVisible starts false. It should also check that onLoad and onClear leave it false.